The DordeNex reminders view does not build. It imports `aa.k_2` and `logging.Logger`, which resolve to nothing the project depends on, and it calls `k_2.Q(...)` and `Logger.log(...)`, which have no clear meaning. The view should build against the RxJava and Timber libraries that the rest of the app uses. Its event stream should still merge dialog and turn-on events with the switch toggles, and the `remindersAvailable` branches should still log as before.

Right now `events()` returns `k_2<DordeNexEvent>` built by `k_2.Q(reminderSubject, …checkedChanges().N { … })`. Reading the call, it combines two sources into one stream: `reminderSubject`, which carries dialog confirmations and the turn-on button, and the switch's checked state wrapped as `ChangeDordeNexOptionRequested`. The `null` and `false` branches of `model.remindersAvailable` call `Logger.log` with the value before hiding `actionCard` and `primaryCard`. Neither import resolves, so this file fails to compile, and so do its sibling views that share the same pattern.

I'll import `io.reactivex.Observable as k_2` and `timber.log.Timber as Logger` instead of renaming every usage. Keeping the aliases means the signature `k_2<DordeNexEvent>` and the other references stay untouched. Then `k_2.Q` becomes `Observable.mergeArray`, which keeps both sources live and interleaved rather than running them in order. `Logger.log` becomes `Logger.d`, since these are diagnostic messages. The `.N` call on `checkedChanges()` is just as unclear and probably still needs a look. The same import and `mergeArray` change is needed in the other views and modules that use `aa.k_2`. A test should show that `events()` emits both a `reminderSubject` item and a switch toggle as `ChangeDordeNexOptionRequested(checked)`, and that the two cards are hidden for `null` and `false`. Timber probably only outputs once a tree is planted, so tests shouldn't rely on log output.